The chips item adapter refers to the generated dream item binding by the opaque name `DreamItemBinding2`, so readers can't tell which row layout it binds. We want the file to refer to that binding by a name that says what it is, a journal dream entry view. Behaviour should stay exactly as it is: same casts, same layout manager setup.

`DreamChipsItem` casts the binding to `DreamItemBinding2` in two places. In `onBindBinding` it turns off item prefetch and, when `interactive` is false, suppresses layout and scrolling of the nested chips list. In `onCreateBinding` it gives each row its own `ChipsLayoutManager` through binding variable 10. The name `DreamItemBinding2` is unclear, and the trailing "2" suggests a duplicate rather than a purpose. I don't want to rename the generated class itself, because that means changing the layout or other code I haven't checked. An import alias, `ViewJournalDreamEntryBinding`, gives the file a readable name with no effect on the build. This matches the alias style being used elsewhere, such as the `MainNavigationBinding` and view-model aliases.

Both casts have to use the alias, or the unaliased name stops resolving in this file. The underlying type is unchanged, so there are no runtime edge cases. Nothing else needs updating unless other files also import `DreamItemBinding2` and should share the name, which is worth a quick look. A test only needs to confirm the adapter still creates and binds rows, with each row getting its own layout manager.